The cover photo view model no longer fits its base view model or the registration photo fragment, so the photo step does not build. It has to declare the user property the base class expects, give the fragment the photo list it observes, and match the base update call's failure callback and step-name form, so the photo step compiles and works again.

CoverPhotoViewModel declares `user` as a plain var with a private setter, although the base class now declares it. The photo update passes `userPhotosRequestModel.value!!` and `getStepName()` from `FRSignUpState.CoverPhoto`. Its failure handler takes a non-null Throwable, but the base update call probably hands a nullable one. The fragment observes `photos` and `stepNameLiveData` and calls `uploadCoverPhoto`, so the view model must expose those names.

I make `user` a final override and keep the private setter. I do not add a second backing list. Both `userPhotosRequestModel` and `photos` become getters over the base class's `photosLiveData`. That way the list the fragment shows is the same one sent with the update, and the two cannot drift apart. The failure handler takes `Throwable?`, and its body does not touch the throwable, so null is harmless. The step name is now read as the `stepName` property. I still need to check that `photosLiveData` always has a value before the update runs, because the `!!` would throw otherwise. A test should check that a failed update posts the general error to `stepNameLiveData`, turns off `photoLoading`, and keeps `canProceed` false. It should also check that edits seen through `photos` are what the update sends.